The voice playback helper in LinxunCoreUiHelper, playRecord, carries redundant local copies. One local only repeats the friend voice icon resource. Two more final copies of the temporary animation and icon id exist only so the playback-finished listener can read them. These aliases make the method harder to follow. I want them gone, with the helper using the originals directly and playback, icon reset and proximity-sensor handling behaving exactly as they do now.

Today playRecord sets friendVoiceResId to R.drawable.lx_icon_voice03. It uses that local only once, when it resets the previous ImageView's icon after a different list position starts playing. It also computes temResId from isFriend and later copies it into finalResId, and copies temAnimation into drawable. The anonymous OnPalyFinishListener uses those copies to stop the animation, restore the icon and disable the proximity sensor. The copies add no behaviour. They look like a habit from older Java rules, where an anonymous class could capture only locals declared final.

My plan is to inline lx_icon_voice03 where friendVoiceResId was used. It is the same constant temResId already uses for the friend case. Then I drop drawable and finalResId and have onFinish read temAnimation and temResId directly. This only compiles if both variables are effectively final, which means the project has to build at Java 8 or later. temResId must never be reassigned after its initializer. temAnimation must be assigned exactly once on every path through the branches between the declarations and the listener. I still need to read those branches. If either variable is reassigned, I have to either keep a final copy or restructure the assignment so it happens once.

Behaviour should not change. A test or manual check should confirm a few things. When a clip finishes, the animation stops and the icon returns to lx_icon_voice03 for friend messages and lx_icon_voice_green for own messages. Switching to a different position resets the previous view's icon by its own isFriend flag. On finish, GlobalVar.canRecordPlay is cleared and the proximity sensor is disabled. The null check on the animation must still stop a null animation from being touched.